The preferences store calls its JSON and equality helpers through short, unclear names. Objects are serialized with `new m_2().f(...)` and deserialized with `new m_2().b(Class, json)`, and strings are compared with `g_2.b(a, b)`. Someone reading the store cannot tell what these do without tracing them, and the same helpers show up across the app. I want the store to call the real library APIs that these helpers correspond to, so the code reads clearly. Stored values, keys and behaviour must stay exactly as they are today.

Today `PreferencesStore` imports `u5.m_2` and `app.productregistration.g_2`. It uses `m_2` in three places: in `getGolfWithResumedData`, to read `GolfCourseUserData` back from the "golf_with_resumed_data" string, and in `setEvriTixList` and `setProductRegistrationsList`, to write lists out as JSON. It uses `g_2.b` as a null-tolerant equality check in the range-finder address test and in `saveIfChanged`. Judging by the call shapes, `m_2` is probably Gson, with `f` acting as toJson and `b` acting as fromJson but taking the class first. `g_2.b` probably behaves like Kotlin's `Intrinsics.areEqual`. Other files making the same move in this effort treat `u5.m_2` as `com.google.gson.Gson`, so the mapping is consistent.

I'm switching to `new Gson().toJson`/`fromJson` and `Intrinsics.areEqual` directly instead of renaming the helpers. The library names are the ones a reader already knows. The one thing to watch is argument order: `fromJson` takes the JSON string first and the class second, the reverse of the old `b` call. The edge cases stay as they are. `saveIfChanged` still ignores empty values and still throws on a null `str2`, as its comment says. `setProductRegistrationsList` still skips empty lists. The address check still returns true whenever the stored string is not "".

Once this is done, the two old imports should no longer be used in this file. Whether `u5.m_2` and `g_2` can be deleted outright still needs a check across the rest of the project. A test should round-trip a `GolfCourseUserData` and a list through the store and check that the stored strings match what was written before. It should also check that `saveIfChanged` writes nothing when the value is empty or equal to what is stored.